Several screen tests each carry their own copy of the same setup and helpers. WebPagesTest starts its own stub server and points the server-address setting at it. HomeTest and TemporaryEventTest each define a private text-finding helper. Move this repeated setup and these helpers into the shared test base so every screen test behaves the same way.

WebPagesTest has its own @Before that starts a StubServer on port 0 and writes its address into ConfigStore under KEY_SERVER_ADDRESS. Its @After stops the server. HomeTest and TemporaryEventTest already extend ScreenTest, and that base probably does the same server setup. I still need to check that it uses the same config key and stops the server afterwards. If it does, WebPagesTest can extend ScreenTest and drop its own fields, hooks and imports. The weather-page test should then still load through the server setting without any change to its body.

The two private withText helpers are not the same. The one in HomeTest requires isShown(). The one in TemporaryEventTest does not check visibility. I'll make the visible-only version a protected static method on ScreenTest. That means TemporaryEventTest now skips hidden views. Its tile lookup should still pass, because the tile it clicks is visible. The tests should confirm that both HomeTest and TemporaryEventTest still find their targets and that WebPagesTest's existing assertions still hold.